In SetPasswordActivity, the method that loads the graphic captcha is named handlePushIntent, which has nothing to do with push intents. The same misleading names are reused across several account screens for unrelated work. Rename them so each name says what the method does, without changing behaviour.

In SetPasswordActivity, handlePushIntent builds the captcha URL from getCaptchaUrl and fetches the image through a BitmapResponseHandler. It is called from two places: the iv_photo_code click, and the send-failure path, where it makes photoCodeLayout visible and pulls a fresh captcha. The name suggests push-notification handling, which misleads anyone reading the click handler or the retry branch. I'll rename it loadPhotoCode, which matches its comment, and update both call sites. This keeps things readable without restructuring the activity. A shared captcha helper might look tempting, but it is out of scope here.

The same confusion exists elsewhere. In MainRegisterActivity, handlePushIntent fetches user info. In FindPasswordActivity, reportPushPoint sends the SMS code and handlePushIntent starts a countdown. MobileRegisterActivity and FindPasswordActivityNext have their own reportPushPoint methods for different jobs. I'll rename those too and fix the comments that mention the old names. Since these are private methods, there are no outside callers to break. A test only needs to confirm that tapping the captcha and failing a send both still reload the image.